Any view-property transition crashes with a NullPointerException as soon as it runs against a target whose view is non-null, so the animation is never applied. The animator passed to the transition should actually run on the target's view.

Right now the ViewTransition constructor takes a ViewPropertyTransition.Animator and throws it away. Its transition method casts the target to ViewTarget, checks that getView() is non-null, and inside that branch fetches the view again and then throws NullPointerException. On top of that, ViewTransitionFactory discards its own animator and builds its cached ViewTransition with null. So even if the transition kept what it was given, it would have nothing to call. The fix is for the transition to store the animator in a field and call animate on the target's view inside the non-null branch. The factory must also keep its animator and pass it when it builds the cached instance.

I am leaving the ViewTarget cast and the false return value alone. Both are existing behaviour, and the comment already notes that other target types fail on the cast. A null animator from a caller would still throw, which is probably acceptable.

A test should build the factory with a recording animator and check that build returns the transition. When that transition runs against a ViewTarget with a non-null view, the recorder should receive exactly that view and the call should return false. When the view is null, the animator should not be invoked.